The announced-results screen (AnnouncedActivity) does not build, because it imports a callback and a TypeToken from packages that don't resolve in the project. Its history view also fails to show one product's past rounds: it reads the product id from the launching intent under an empty key, so it always gets 0. The screen should compile and should list the history of the product the user opened.

Right now AnnouncedActivity imports `callback.JsonCallback` and `reflect.TypeToken`, neither of which resolves. Both request handlers already override `onSuccess(Response<String>)` and parse `response.body()` with Gson themselves. So OkGo's stock `StringCallback` fits exactly, and the real Gson `TypeToken` can take the place of the bogus one without touching the parsing code. I'm making the same swap in BidGridFragment, which had the same broken `JsonCallback` and `TypeHolder` imports. I could write a custom JSON callback instead, but that adds a class nobody needs when the handlers already work on strings.

The second bug is in `loadHistoryRaiders`: it calls `getIntExtra("", 0)`, which yields 0 and so asks for the history of no product. I'm switching it to `BidDetailActivity.PROJECT_ID_KEY`, the key BidGridFragment now uses when it launches BidDetailActivity. One thing still needs a look: that fragment puts the id as a String (`"" + proid`). If whoever starts AnnouncedActivity passes it the same way, `getIntExtra` will still return 0. I need to check the caller in BidDetailActivity and either have it pass an int or read it here as a string. A test should start the activity with a known product id and assert that the `proid` request parameter carries that id, not 0.